The tariff search screen reports wrong numbers. The "registros que coinciden" count and the "resultados relacionados" count include the banner ads mixed into the list, so users see more results than there are. Loading the banners can also crash the screen when it reaches a position that holds a tariff row rather than an ad. Counts should reflect real results, and banner loading should never crash.

Today the match message uses lista_encontrados.size(), and that list mixes ArancelModelo rows with AdView entries, so the count is inflated by however many banners were inserted. The no-match branch has the same flaw with lista_sugeridos.size(). The JSON arrays the lists are built from, founddata and otherdatadata, already hold exactly the real results. Counting from their length() is more direct than filtering out AdView instances from the mixed lists. The adapter and the row count then keep the banners, and only the text changes.

The banner chain takes lista_encontrados.get(index), and if the item is not an AdView it throws a ClassCastException. The banners sit at 2, 5 and 8, so when there are fewer results the chain reaches a position that holds a result and crashes. The fix is to return quietly there and treat it as the end of the chain. An index past the list's end is probably already handled by the early return above, but I'll check that. A test should pin down these cases. Ten matches should read "10 registros que coinciden." and show 13 rows once the chain has run. A miss with three related results should say "3 resultados relacionados" and show 4 rows.